The rank screen, like several other screens, calls its pull-to-refresh, image-loading and annotation libraries through single-letter class and method names (d, j, a_, g, v.a(...).b(...)) that nobody can read or check against the libraries' documentation. It also uses project helpers under names that differ from screen to screen. The screen should use the libraries' documented public API and the same helper names as the rest of the app, while refresh, load-more, paging and avatar loading behave exactly as they do now. Otherwise this code is hard to maintain and will break when a library is upgraded.

RankActivity sets up its SmartRefreshLayout with two anonymous listeners passed to an overloaded smartRefresh.a(...). One is a d whose a_(j) calls refreshLayout.g(500), sets page to 1 and calls loadRank. The other is a com.scwang.smartrefresh.layout.e.b whose a(j) calls refreshLayout.f(500), increments page and loads again. The avatar is loaded with v.a(this).a(avatar).b(R.drawable.head).a(ivMyHead) inside a try/catch that ignores failures. The parameter annotation is @ab. None of these names say what they do, so I cannot tell whether a given call finishes a refresh, sets a placeholder or something else without digging into the library.

I plan to switch to the libraries' public names. For SmartRefreshLayout that means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes one as well. finishRefresh(500) and finishLoadmore(500) go in the places where g(500) and f(500) are now. For the image library it means Picasso.with(this).load(avatar).error(R.drawable.head).into(ivMyHead). For the annotation it means @NonNull. I am keeping the call order and the 500 value exactly as they are, so the behaviour should not change. I will still check each mapping against the library version the project builds with. The one most worth checking is that b(...) really is the error drawable and not the placeholder. If it were the placeholder, the default head image would stop appearing while the avatar loads. I could wrap the calls in a local helper so only one place knows the library API, but that adds indirection for one call site. The other screens are making the same direct switch, so I am staying consistent with them.

The project's own helpers are named inconsistently. This screen calls CommonParams.getParams. TxRecordActivity calls CommonParams.build, and SyFragment already uses DefaultJsonCallback while this screen uses JsonCallback. I am moving RankActivity to CommonParams.getCommonParams and DefaultJsonCallback so that every screen builds request parameters and handles responses the same way. The adapters here override convert, and I am renaming both overrides, in the level popup list and in the rank list adapter, to bindHolder. That only compiles if ItemListAdapter declares bindHolder with the same signature, so I will look at that class. I also need to confirm that the response handling in DefaultJsonCallback matches what JsonCallback does before onSuccess runs.

This touches more than one file. TxRecordActivity, SyFragment and IncmDetilActivity need the same listener and helper renames, and SyFragment and IncmDetilActivity need the Picasso one as well. Every other ItemListAdapter subclass has to move to bindHolder too, or it will fail to compile, or worse, silently stop overriding the method if the old name is still around. I will search the whole project for any remaining convert overrides and for getParams or build callers on CommonParams.

The page logic needs care, and I am leaving it as it is. A refresh resets page to 1 so that the response replaces the rows. A load-more increments page before the request so that the response is appended. As SyFragment's comment says for its own counter, the page stays advanced even if the request fails. I am not changing that in this work. The selectSortTab(2) call still runs first and sets sortOrder for the initial load.

A test, or at least a manual pass on a device, should cover a few things. Pulling down calls loadRank with page 1 and replaces the list. Pulling up calls it with page 2, then 3, and appends each time. The refresh and load-more indicators close after about 500 ms as they do now. A broken or empty avatar URL shows R.drawable.head. Both popup and rank list rows still bind their text and images, which confirms that the bindHolder overrides are actually called.